The stat device chat screen reads the current watch id through AppManager's getWatchManager(). Its sibling screens go through getWatchManagerModel(). The chat fragment should do the same, so that the last-chat-id bookkeeping and the chat list always follow the same current watch as the rest of the app.

Right now StatDeviceChatFragment asks AppManager.getInstance().getWatchManager() for getCurrentWatchId() in two places. One is refreshChatList, which reads the saved last chat id and uses it to drop chats whose id is not greater than it. The other is deleteOldestChat, which saves the id of the last entry in chatInfos as the new cutoff for that watch. Other screens such as StatSportFragment and DeviceChatAdapter are being moved to getWatchManagerModel() at the same time. If this fragment stayed on the old accessor it would probably be the last caller keeping that route alive, and the saved cutoff could be keyed by a different notion of the current watch than the one those screens use.

I will only swap the accessor in these two calls and keep getCurrentWatchId() and the rest of the logic as it is. That means the removal loop that steps back one index still runs the same way, and saveLastChatId still gets the same arguments. Whether getWatchManager() can then go away needs a project-wide look. A test should check that deleteOldestChat stores the last chatInfos id under the current watch id from getWatchManagerModel(), and that refreshChatList then filters out chats up to that id.